The comments in the data-binding classes, starting with LiveMatchCardBinding2, refer to methods as z() and A(), and it is unclear what those names mean. Readers cannot tell which binding lifecycle methods are meant. The comments should name executeBindings() and hasPendingBindings() instead, so the dirty-flag explanations can be followed without guessing.

In LiveMatchCardBinding2, mDirtyFlags starts at -1, which sets every bit. The constructor then stores 0x2 under synchronized (this). The comments explain that this keeps pending work reported and that 0x2 falls inside the 0x3 mask, so the first pass writes all fifteen views even while live is still null. That explanation is right, but it is written in terms of z() and A(). I read z() as executeBindings(), the pass that tests the mask, and A() as hasPendingBindings(), the check that reports pending work. I still need to confirm those are the method names these classes actually override, so the comments point at something real. The same wording appears in many sibling bindings, including InfoCardBinding, RecentMatchBinding, OverScoreBinding and BallByBallBinding, so I will update them all together.

This is a comment-only fix. No behaviour changes: the flag values, the lock and requestRebind() all stay as they are. I will also rewrap lines that grow too long, such as the class javadoc here. A compile should be enough to confirm nothing else was touched.